Visibility calls across the feed and related views pass raw integers, 0 and 8, to setVisibility and compare getVisibility against 8. Readers need comments to decode them, and it is easy to mix them up. Every such call should read as the named View visibility state.

In the pageable surface fragment, the share bar's anchor view is hidden with setVisibility(8) when the page becomes visible. It is shown again with setVisibility(0) when the page hides. Each call carries a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. The same pattern of bare ints appears in many listeners and handlers. It shows up as visibility setters and as a getVisibility() == 8 check in TagInputClickListener. I'll swap the literals for View.GONE and View.VISIBLE. These are compile-time constants with the same values, so the behaviour does not change.

I'm leaving the explanatory comments in place. Rewriting them is a separate cleanup, and they stay accurate. Some files don't yet import android.view.View and need that import, as in GlyphVisibilitySubscriber and ToggleVisibilityHandler. The arguments to WatchAndBrowseLauncher's own setContainerVisibility helper are its own parameter, not a direct View call, so I'm not touching them here. No new test is needed beyond confirming the project still compiles and the existing show/hide behaviour is unchanged.